The clipboard helpers for reading text and images each open an SWT Clipboard and never release it, so every call leaks a native handle. Reading an image also fails, because the helper treats what the clipboard returns as a ready Image when it is actually image data. Both reads should work and should free the clipboard each time.

Right now getClipboardText and getClipboardImage both build a new Clipboard on Display.getCurrent() and return without disposing it, and the doc comments even say the clipboard is never disposed. Because Clipboard holds native resources, repeated reads build up. In getClipboardImage there is a second bug. ImageTransfer hands back an ImageData, not an Image, so the cast to org.eclipse.swt.graphics.Image would probably throw a ClassCastException whenever an image is actually present.

My fix disposes the clipboard right after getContents in both methods. In the image path I cast to ImageData and build a new Image from it on the current display. I dispose the clipboard before creating the Image because the data no longer depends on it. When getContents returns null, the method returns null and does not construct anything. The caller now owns an Image that it must dispose, and callers probably need checking for that. I'll update both doc comments. A test should read text and an image off a populated clipboard, confirm that an empty clipboard gives null, and check that no exception is thrown.